Logins through the login manager lose information. A user whose credentials are already verified is signed in without the time zone the caller supplied. When the authentication manager returns something other than our own token type, the token we build in its place drops the granted authorities, so the user has no roles. The session is also never flagged as logged in. On top of that, a failed authentication whose exception has no cause crashes inside the error logging and hides the real failure. Logged-in users should keep their roles, their time zone and their logged-in state, and failures should be logged cleanly.

When a credential is already verified, the login method with a time zone skips authentication and calls initializeUser, which resolves the logical or user ID and calls loginAnonymous(id). The currentTimeZone that the caller passed is dropped there. The normal path goes through the AuthenticationManager. If the result is not an AuthenticationToken, we wrap a new UserPrincipalImpl in a token built only from the principal and the credentials. Whatever authorities the manager granted are thrown away. The next line also calls result.getUserPrincipal().setCurrentTimeZone, which suggests the two-argument constructor may not fill in the user principal, and that line may hit a null. I still need to confirm that in AuthenticationToken.

My fix is to carry the data through rather than rebuild it later. initializeUser will take the time zone and hand it to an overload of loginAnonymous that accepts it. That overload needs to exist in this class or be written, and it needs to set the zone on the principal. For the wrapped token I copy authResult.getAuthorities() into a new ArrayList<GrantedAuthority> and pass it to the constructor that takes authorities. I also set the user principal explicitly, so the time zone call that follows always has a target. I thought about looking up the roles again after login, but the manager has already decided them, so copying them over is both simpler and correct. I still need to check that AuthenticationToken has a constructor that takes authorities and a setter for the principal.

Before the token goes into the security context in onSuccessfulAuthentication, it should be marked with setLoggedIn(true). Anything downstream that checks that flag will then treat the session as a real login. That setter may also need adding to AuthenticationToken. In the error path, the logging calls e.getCause().getClass() with no null check, so an AuthenticationException that has no cause throws a NullPointerException inside the logger. I will treat a missing cause as a null class name. The comparison against "javax.security.auth.login.LoginException" then just fails and the other logging branch runs.

Tests should cover several cases. A verified credential passed with a time zone must end up with that zone on the principal in the context. A manager that returns a plain Authentication carrying authorities must produce our token with the same authorities, a non-null principal and the requested time zone. A successful login must leave the stored token with its logged-in flag set. An AuthenticationException with no cause must be rethrown as the expected failure, not as a NullPointerException from logging.